`StationType.lineCategory` compares list IDs against bare numbers such as 8, 1, 2, 3, 10 and 110. Readers cannot tell which list each number means, and the checks can drift from the project's list-ID definitions. The checks should use the named list IDs, and the results must stay exactly the same.

Today `lineCategory` first treats 8 as a special case. It then switches on `listId % 1000` with literal labels 1, 2, 3, 10 and 110. The case for 3 has a nested rule for IDs above 100000: it returns 3 when `listId / 1000 == 100` or `listId / 100000 == 6`, and 5 otherwise. I plan to swap each literal for its `CrwsListId` constant: ADDRESS, CITY, CITYPART, STATIONSEXT, STREET and AIRPORT. Because they are used as switch labels, these must be compile-time int constants. I still need to confirm that their values are 8, 1, 2, 3, 10 and 110.

The return values stay as literals. They are category codes, not list IDs, as the AIRPORT case shows by returning 11 for 110. Behaviour must not change. A test should fix the current outputs: 8, 1001, 2, 1003, 100003, 600003, 200003 (which gives 5), 10, 110, and an unlisted remainder that gives -1.